When a user opens the AR view without having already granted fine location permission, the app asks for it. But granting it at that prompt does nothing: the location is never loaded and the latitude/longitude readouts stay empty until the activity is recreated. Once the user grants permission, the location should load right away.

At creation, the activity checks ACCESS_FINE_LOCATION. If it is missing, the activity requests it with permissionRequestCode. Only in the already-granted branch does it assign the lateinit fusedLocationClient. That branch reads lastLocation and attaches a success listener, a ForwardingConsumer around ArViewsTask(this, 3), plus a failure listener that prints the stack trace, both on TaskExecutors.MAIN_THREAD. Nothing handles the answer to the prompt, so a user who grants permission gets no location. I'll override onRequestPermissionsResult and call super first. When the request code matches and grantResults is non-empty with the first entry granted, it assigns fusedLocationClient and attaches the same listeners. An empty grantResults (a cancelled prompt) or a denial leaves the client unassigned. Anything that reads fusedLocationClient in that state would still throw. I also need to update the comment so it says the client can be assigned in either place.

A Robolectric test should deny both location permissions and seed a last known GPS fix. It should check that fine location was the permission requested. Then it grants the permissions, calls onRequestPermissionsResult with the recorded request code, and idles the main looper. It should assert that latitudeText shows "Latitude 48.14 °N".